Moving next or previous through a test can fail to bring back a student's saved answer when the question's correct-sequence text contains characters such as an apostrophe. The lookup should find the stored answer whatever that text contains, so navigating never loses or breaks on a response.

When isNextPrevious is set, the fragment looks up the stored Answer rows by calling AnswerDao.queryBuilder().where() with eq on "QuestionNumber" (next), "CorrectSequence" (ques.get(0).getCorrectSequence()) and "StudentTestRefrenceID". The CorrectSequence value comes from question content and is probably free text. ORMLite can put a plain value straight into the SQL it builds, so a quote in that text probably breaks the statement or makes it match nothing. Only the answerText path that follows the size check then sees no rows.

I could escape the string myself, but that is fragile. ORMLite's SelectArg binds the value as a statement argument, and the answer lookup in DatabaseMethods is being moved to SelectArg too, so I'm wrapping CorrectSequence the same way. I'm leaving next and StudentTestRefrenceID as they are here. A test should save an answer whose correct sequence contains an apostrophe and check that next/previous restores it.